The QR-scan activity still logs through the one-letter AppLog methods (i, d, w, e), while the shared logger is moving to full-word level names such as AppLog.error, which newer screens already use. Every logging call in this activity needs to move to the full-word names so it matches the rest of the app and keeps building as the logger changes. Nothing should change in behaviour: each message must keep its tag, its exact text and its severity, so filtering and reading logs from the scanning flow works exactly as before.

This activity logs heavily. It logs OpenCV manager connection status, camera view start and stop, torch toggling, permission and activity results, every branch of handleScanResult, the 4G flow and device-network queries, the periodic recognition tick and the share and bind responses. All of these go through AppLog with the short method names: i for info, d for debug, w for warn and e for error. The logger is adopting descriptive names, and newer call sites already use AppLog.error. That leaves this file as one of the remaining users of the old spelling, which is inconsistent and probably will not compile once the short forms go away. I should still check the AppLog class to see whether both spellings exist for now.

The need is purely mechanical, but the mapping has to be exact. Each i becomes info, each d becomes debug, each w becomes warn and each e becomes error. The tag argument stays TAG everywhere, and the message strings stay byte-for-byte identical, including oddities like the leading space in " code=" and " devceId=", the typo "getMealSurplus", and the "onClick: " text inside onActivityResult2. Correcting those is tempting, but it would change what people grep for in logs, and it is outside this task.

An alternative would be to add private wrapper methods in the activity, or a static import, so the call sites read the same. That would hide the logger API behind one more layer, and it would not match the direct AppLog.error calls elsewhere. Renaming at each call site keeps the file readable and makes it trivially greppable for leftover short forms.

I need to be careful about the less obvious locations. Several calls sit inside anonymous classes: the OpenCV callback whose method is oddly named b, the RxJava Observer and Function implementations in queryFourGFlow and queryDeviceNetwork, the IoT callbacks' onResponse, and the interval consumer in startRecognize. In queryDeviceNetwork three error calls split the message across two lines with string concatenation. Only the method name on the first line changes there, and the continuation line stays untouched. The camera callbacks with unclear names, f and g, log "onCameraViewStopped" and "onCameraViewStarted", and they get the same treatment. I also need to check that severity is preserved where it is arguably wrong. The recognition tick logs "recognize result is empty" at error level on every empty frame, and the share-bind response logs its code at warn. These stay at error and warn, because re-levelling them belongs in a separate change.

Beyond this file, other files in the project are doing the same migration, and some use AppLog.error already, so the logger must expose info, debug, warn and error with the same (tag, message) signature. I still need to confirm the exact overloads in AppLog, in particular that there is a two-String variant for each level. It is also worth searching the whole project for any remaining AppLog.i(, AppLog.d(, AppLog.w( and AppLog.e( so that no call site is left on the old names.

For verification, the main check is that the project compiles against the new logger surface. A search of this file should turn up no short-form AppLog calls. A simple way to pin behaviour is a test, or a manual logcat check during a scan, confirming that a scan logs "accept: " plus the scan result at info and that a failed device query logs at error level with the same text as before. That would catch any accidental level swap, such as d becoming info.